Parts of the start number setup screen refer to the start number field and its edit text by names that the view bindings and the fragment do not provide, so they cannot reach the field. Those references should resolve to the existing views and view model, without changing how the screen behaves.

Today the start number layout binding exposes its text field as startNumberInput and as input. Both are assigned from the same constructor argument. Callers elsewhere expect to reach the edit text as editText, the usual name for a text input layout's inner field, and there is no such field. The same gap exists one level up: the fragment binding holds the included layout only as startNumberLayout. The fragment also has no plain viewModel or startNumber for the shared click listener to read. I could rename the callers, but some are probably generated or shared across screens. Adding aliases is less disruptive.

So I add a final editText field that points at the same startNumberInput instance and is set in the existing constructor, whose signature stays unchanged. No new view lookup happens. The fragment binding and the fragment get matching aliases. The click listener's cast site still needs a look, since its target changes. A test should check that editText and startNumberInput are the same object, and that clearing focus through the listener works.